ToolbarRunnable drives the toolbar through unclear members, calling toolbar.k() and reaching into the internal holder toolbar.L and its b field to collapse an action view. Readers can't tell what it does, and it depends on Toolbar internals. It should use the toolbar's public behaviour, showing the overflow menu or collapsing the expanded action view, with no change in behaviour.

In mode 0, run() calls toolbar.k(), which the class comment describes only as "calls k()". Any other mode reads toolbar.L, takes its b as an ActionItem2, and calls collapseActionView() on it when neither is null. That ties this class to Toolbar internals whose meaning isn't clear. I'll call Toolbar's public showOverflowMenu() for mode 0 and Toolbar.collapseActionView() for every other mode. The null checks can go, on the assumption that Toolbar.collapseActionView() already does nothing when there is no expanded view. I still need to confirm that it goes through the same L holder and b item, so behaviour is unchanged. I also need to check that k() really is the overflow-menu show before swapping it out.

The class comment gets rewritten in the same plain terms. Other callers of k() or L may also need attention. A test should check that mode 0 opens the overflow menu. It should check that a nonzero mode collapses an expanded action view, and that it does nothing and doesn't throw when no view is expanded.